The type behind the static delegated-property arrays is called PlayerKey, but it is not tied to the player. Fragments for EPG assignment, channel groups, VOD browsing, content browsing, channel search, the TV guide, and app settings all hold arrays of it. Anyone reading the click and continuation handlers assumes these are player-specific keys and goes looking for a player connection that does not exist. The type should carry a name that fits its general role, used consistently everywhere it appears. Behaviour must stay exactly the same.

In this continuation class, most branches of the big switch start the same way. After the result check, they cast the captured object to a fragment and assign a local array from a static field on that fragment class. Examples are AssignEpgFragment.delegatedProperties, ChannelGroupsFragment2.keys, VodBrowseFragment2.keys, VodBrowseFragment.keys, ContentBrowseFragment.propertyDelegates, PlayerFragment.delegatedProperties, PlayerProgramsFragment.keys and ChannelSearchFragment.propertyDelegates. Every one of those locals is declared as PlayerKey[]. In the branches here the local named delegates is read once and then not used. It probably stays in place so the owning class is loaded before the fragment is touched, so I keep those reads exactly as they are.

The problem is the name and nothing else. PlayerKey suggests something keyed to playback, yet the same array type sits on browse, guide, search and settings classes. AppSettings.delegatedProperties is also of this type, and its elements are passed into ConnectionHolder.getValue. So the element type really describes a delegated-property slot shared across the app. I am renaming the type to ChainSlot and updating every declaration that names it.

I considered two alternatives. One is deleting the unused locals in these branches so the type name disappears from this file. That changes more than I want. It also drops the static field read, which may matter for initialisation order, so it is not a pure rename. The other is keeping PlayerKey and adding a second type alongside it. Java has no type alias, so two names would mean two real types and conversions between them, which is worse than one clean rename. A straight rename is mechanical and keeps the local variable names and the surrounding logic untouched, including the delegates local in this file.

The rename has to reach every place the type is named, not only this file. That covers the static field declarations in each fragment class and in AppSettings. It also covers the other handlers that read these arrays: SortOptionsFunction with VodDetailsFragment.playerKeys, TvGuideChannelsFragment.selectedItem and TvGuideFragment.keys; ActionTask with PlayerFragment.delegatedProperties and AppSettings.delegatedProperties; and MainActivityActionHandler with VodDetailsFragment2.keys. Imports need updating too, along with any method signatures that take an element of the array, such as the getValue used with settingsProperties[218]. Some of those, like VodDetailsFragment.playerKeys and playerKeyArr in MainActivityActionHandler, still use the old wording. I am leaving those names alone here to keep the change to the type only, though they are worth a later look.

The main edge case is a stray reference to the old type that I miss. Anything generic, reflective or string-based that mentions the type name would not fail at compile time. I still need to search the whole project for PlayerKey, including resources and configuration, before I remove the old declaration. Array covariance does not come into it, because every site switches together and no array of the old type remains.

For verification, the project has to compile with no reference to the old name left. Behaviour tests should show the handlers act as before. Clicking an EPG row that is already selected does nothing. Toggling a channel group flips its expanded state and reloads groups. VOD category clicks either launch the expand coroutine or switch to the browser. Two of the three player control items still reset state and then navigate. A search suggestion click still runs onQueryChanged. Settings values read through the delegated-property array should still return the same stored values.